The test classes each keep their own copies of the same small helpers: reading a TextView's text, collecting a column of texts from a list, checking which screen was started next, and simulating a finger drag. These copies have drifted apart in their details. We want one shared set in the common test base so every test uses the same behaviour.

Right now LessonBase has a static started(Activity, Class) that takes the next started activity from the shadow and asserts its class name. It also has its own text helpers. HomeTest and CourseDetailTest define a next with the same logic under a different name. Column and drag are copied in both of those classes too. The drag in CourseDetailTest starts at the middle of the view, while HomeTest's starts low, at 0.8 of the height, to stay clear of a banner. I am moving text, column, next and drag up into AppTest as public statics. That means keeping the name next and the low-start drag. The lower start should probably still work for CourseDetailTest, but that needs checking when its tests run.

With started gone from LessonBase, PlaybackTest and HomeworkTest switch their calls to next. LessonBase's follow calls next as well. The TextView and assertEquals imports that LessonBase no longer uses go away. CourseDetailTest's text used activity.findViewById, and the shared version goes through the decor view, which should find the same views. The existing assertions, such as the campus_id of 1 in PlaybackTest, should pass unchanged.